The layout-to-binding mapper and the binding classes it builds are written against types with unclear names (bc, dc, vc) and a method named a. The androidx data binding library does not recognise them. The mapper should act as a real androidx DataBinderMapper, and each binding constructor should accept a DataBindingComponent, so the library's normal lookup can find and build these bindings. Behaviour must stay the same: the same layouts map to the same bindings, a wrong tag throws the same way, unknown layouts give null, and the base-adapters mapper is still listed as a dependency.

Today LayoutBinderMapper extends bc. It overrides a(dc, View, int) and a(dc, View[], int), and both look the resource id up in INTERNAL_LAYOUT_ID_LOOKUP. A result of 0 means the layout is not handled. Otherwise the id goes to one of four group methods, chosen by (id - 1) / 50. Each group method checks the root view's tag and either builds the binding or throws an IllegalArgumentException that includes the tag it received. A no-argument a() returns a fresh single-element list holding a new vc. The meaning of bc, dc and vc is unclear from the names alone. Their shape matches the androidx DataBinderMapper contract: two binder lookups and a dependency list. That contract is not what this class declares, so the library has nothing to call.

I want the class to extend androidx.databinding.DataBinderMapper directly and take DataBindingComponent wherever dc appears. I could keep bc and make it extend the library type, or wrap this mapper in an adapter. Both keep an extra layer that only renames things. Extending the library class directly makes the overrides line up by name: getDataBinder for the single view and the array, and collectDependencies for the list. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is what the single vc element stood for. I keep the capacity of 1 and a new list on every call, as now.

The library base class probably also requires getLayoutId(String) and convertBrIdToString(int), which the current class lacks. No tag-to-layout table or variable-name table exists here. So getLayoutId returns 0, which fits the existing rule that 0 is the id of no layout, and convertBrIdToString returns null. I will document both so nobody expects real lookups from them. Building real tables would be new behaviour, not part of this move.

The routing and tag checks inside the group methods stay as they are. Only the type of the component parameter changes, along with the comments that name a(...), which should now name getDataBinder(...). Existing edge cases keep their meaning. The array overload returns null for a null or empty array before touching views[0]. The single-view path rejects a null tag before dispatch. A group method called directly with a null tag still prints "null" in its message. The id must still never be 0, because SparseIntArray.get reports a missing key as 0.

Each binding the mapper constructs has to accept DataBindingComponent, or the calls in the group methods will not compile. That covers EnterPinBinding, FragmentEnterPinBinding2, FragmentPayoutBinding2, FragmentIndicesManageBinding2, RowChildWatchlistBinding2, RowEditWatchlistBinding2 and the rest of the roughly 150 generated-style bindings. Some parents, such as RowChildWatchlistBinding, take Any? and accept the new type as they are. I still need to check that PlainBinding and the other base classes accept a DataBindingComponent, and that nothing else in the project still refers to bc, dc or vc.

A test should pin down the following. getDataBinder returns the expected binding class for a valid tag. It throws with the received tag in the message for a wrong tag. It returns null for a layout id that was never put in the lookup, and for a null or empty view array. collectDependencies returns a new list on each call, holding exactly one base-adapters DataBinderMapperImpl. getLayoutId returns 0 for any tag, and convertBrIdToString returns null. One end-to-end check should inflate a layout through the library's own utility and confirm that it reaches this mapper.